Several test classes each carry their own copy of the reflection trick that grabs a SwipeRefreshLayout's private listener to simulate a pull down. The duplication makes it easy for the copies to drift. Tests should share a single helper for pulling, and another for pulling and waiting out the reload.

In OrdersTest, `pull(View, int)` reads the private `mListener` field of SwipeRefreshLayout through reflection and calls `onRefresh` the requested number of times. After that it idles the main looper once. ClassifyScreensTest and HomeTestBase each have a `refresh` that does the same reflection. After the single pull, `refresh` idles the looper for one second, idles the server, and idles the looper again. I'll move both into ServerRule. A static `pull(SwipeRefreshLayout)` covers the bare reflective call. An instance `refresh` adds the one-second wait plus `idle()`. It has to be an instance method because `idle()` belongs to the rule.

OrdersTest deliberately fires several pulls before anything reloads. So it should keep its loop and its single looper idle, calling `ServerRule.pull` in each pass, and not use `refresh`. Its `java.lang.reflect.Field` import goes away. In the other tests the `refresh(...)` calls become `server.refresh(...)`, and their imports for Field and SwipeRefreshLayout go too. Behaviour must stay the same. The existing assertions already pin this down: the comment count after the gift refresh, the goods count after the classify refresh, and the classify texts.